The followed-brands dialog still wraps its order content with FlowUtils.rememberLambda, the older name for the remember helper. It should use the helper's current name so it matches the rest of the project, while the order list behaves exactly as before.

Right now the dialog builds an OrderScreenContent of kind 10 from vm2 and this.navController. It wraps it with FlowUtils.rememberLambda under the key -463430536 and passes the result as the content argument of OrderComposables.loadStateContent, along with state2, callback2 and the flag 384. The comment above that call names the same helper. The helper is probably being renamed to rememberBinding across the project, so this call site and its comment need to follow. Otherwise this file is left on a name that may soon stop existing.

I'll make only that rename. The key, the content object and the 384 flag stay the same, so the remembered slot keeps its identity and recomposition doesn't change. I could keep a forwarding rememberLambda alias instead, but that leaves two names for one thing. Other callers of the old name still need a look. A test should check that this screen builds and that the order content renders and survives recomposition as before.